The prayers screen test only checks that the three pages show and that a prayer title appears. It never checks that tapping a prayer opens its ayah. The sample data now covers the full Quran, so the test should tap "Nabi Adam memohon ampunan Allah" and confirm that 7:23 appears with its Arabic text and translation.

Today threePagesOfPrayers builds DoaActivity and checks for "Para Nabi", "Lainnya" and the Nabi Adam prayer title. It stops there, so the real point of the screen, opening a prayer's ayah, goes unchecked. The old sample data was too sparse for 7:23. The other tests now expect full counts like 6236 ayat and 286 rows for surah 2, so the sample content probably covers every ayah now, and the test can follow the prayer through to its verse.

The test has to call copyDatabases first, since the ayah text comes from the Quran databases rather than the prayer list. The title's TextView probably carries no click listener itself, so I climb parents until I reach one that does and click that. After settling, the test checks the sample Arabic "نص تجريبي ٧:٢٣" and "[contoh] Terjemahan Kemenag 1990 7:23". That pins both the verse reference and the translation source. I also rename the test to describe this behaviour.